The app's helper classes are being regrouped into a new package layout, and the comment list screen still imports the adapter, the API constants and the layout-manager helper from their old locations. It needs to follow the new layout so it keeps compiling alongside the other screens.

CommentActivity imports CommentAdapter from adapters, ApiConstants from config, and calls RecyclerViewSetup.applyLayoutManager(1, recyclerView) from ui before it sets the adapter. In the new layout the adapter lives under app.adapters and the constants under api. The layout-manager helper is now reached as app.util.ErrorLogger.applyLayoutManager. The other screens, such as ReviewActivity, PostDetailsActivity and SimpleFragment, already use those paths, so this screen has to match or the build breaks once the old packages are gone.

I am only changing imports and the one call site. I am not touching the list-clearing order, the request body or the response handling. I keep the same argument, 1, so the RecyclerView's layout should stay as it is today, though I still need to confirm that ErrorLogger.applyLayoutManager behaves like the old helper. Any other code that still refers to the old packages needs the same treatment. The check is that the project compiles and the comment list still renders in the same orientation.